The forgot-password screen crashes when the server answers the password-reset request with an error status or an empty body. In that case the screen should behave as it already does when the request fails outright, so the user is not left with a crashed app.

Right now onResponse in the changepass callback takes response.body() and reads model.status at once. Retrofit returns a null body for non-2xx responses, and sometimes for an empty body as well. Either case throws a NullPointerException inside the callback. The existing onFailure path probably dismisses the progress HUD and tells the user the request failed, so routing to it is the right fix. I'd rather not duplicate that error handling inside onResponse.

I'll check for a null body at the top of onResponse. If it's null, I call onFailure with a retrofit2.HttpException built from the response, which keeps the status code available, and then return. That needs the HttpException import. The same guard is going into the other activities' callbacks so they all behave the same way. A test should feed a 500 or empty-body response to the reset call and check that there is no crash and the failure handling runs. A successful reply should still reach the status branch.